When a crying maid's restraint changes hands, or a new restraint starts while she is still crying from the old one, the old restraint cry is never properly ended. The held crying lingers or stacks with the new one. A holder change should cleanly end any active restraint cry before the wait starts over.

In tickRestraint, when the maid is restrained and either no restraint start tick is recorded or the holder returned by restraintHolder differs from s.restraintHolder, the code resets the state. It records the current tick, the new holder, clears restraintSoothed and sets restraintCryActive to false. Clearing that flag only forgets that a cry was started through holdCrying with CryReason.RESTRAINT. It never releases the cry. The later check then sees restraintCryActive as false and, after RESTRAINT_WAIT_TICKS, calls holdCrying again. That likely leaves a dangling hold or a double hold.

The fix is to call finishHeldCrying(maid, CryReason.RESTRAINT) inside that reset branch when restraintCryActive is still true, before the fields are overwritten. Pairing the release with the existing hold call is better than only clearing the flag, because the flag is bookkeeping and the hold needs a matching release. No other files change, and I still need to check how finishHeldCrying counts holds and whether the unrestrained path releases them the same way.

A test should start a restraint and let it pass the wait so the maid cries. It should then switch holders and check that the cry ends right away. It should also check that crying resumes only after a fresh RESTRAINT_WAIT_TICKS, with no duplicate hold.